The CRS setup driver test drives a setup job that is expected to fail, and it currently runs under whatever UI type the shared Application singleton happens to hold. With a windowed UI, the failed job is presented in a dialog, so the test can block or behave differently depending on the environment. The test should reliably run as a console session and should not leak UI state into other tests.

Right now CRSSetupDriverTest sets up temporary system properties, registers CRSSetupDriver, loads it and runs it. It never pins down the UI type that Application.getInstance() reports. The failed job is probably shown in a dialog whenever the UI is a window, so the test is at the mercy of the default or of whatever an earlier test left behind. Application is a process-wide singleton, so this is shared state, just like the system properties the test already saves and restores. I'll handle it the same way. I capture the current UIType in a field when the test instance is built, force UIType.TEXTUAL just before registering the driver, and put the saved value back in the existing @AfterEach restore so that later tests see what they expect.

TEXTUAL fits here better than NONE because this test models a console session. The config tools manager test is a different case: it models a silent run, so it uses NONE and restores the value in a finally block. A test should confirm that the driver reports its failed status without hanging on a dialog, and that the UI type is back to its prior value after each run.